Several UI test classes each carry their own copy of the same two helpers: one waits for a condition to hold by letting the app run in short steps, and one checks whether a view is on screen. The copies differ slightly in step size and limit. The tests should share one version of each through the test host, so waiting behaves the same everywhere and new tests need not copy them again.

In this grid-map screen test, the private `until` loops up to 50 times, calling `host.settle(200)` while the supplier is false. That is about ten seconds of real time. The private `shown` calls `host.find` and treats an `IllegalArgumentException` as "not there". `StartJobsTest`, `MessagesJobsTest` and `AddRobotTest` have near-identical copies. Most use 100 ms steps, and `AddRobotTest` takes the limit in seconds. I'm putting one `until(done, seconds)` and one `shown(what)` on `Host`. The wait settles in 100 ms steps for `seconds * 10` rounds and returns whether the condition finally holds, so callers that assert, like `MessagesJobsTest`, can use that result and stop calling the supplier again.

Here I keep a thin private `until` that calls `host.until(done, 10)` and ignores the result, as before. The call sites stay short, and the ten-second budget matches the old 50×200 ms. Polling becomes finer, at 100 ms, and that should only help. The setup's wait for "Living room" switches to `host.shown`. The existing screen tests should pass unchanged.